In the fury glove power-down handling, several `MobEffectInstance` constructions pass their duration with a redundant `(int)` cast on integer literals such as 50 and 100. Some calls in the same blocks already pass the literal directly, so the file is inconsistent and noisier than it needs to be. The duration arguments should be written the same way everywhere, as plain integer literals. The effect types, durations, amplifiers, flags and the damage dealt to the attacker must not change in either of the two places where this logic appears.

The procedure has two near-identical branches. In each, effects go on `entity` when it is a `LivingEntity` on the server side (not `m_9236_().m_5776_()`), and on `sourceentity` under the same test. After that, `sourceentity.m_6469_` deals 12 damage using a `DamageSource` built from the damage type registry. Within each branch, the `f_19618_` effect is built with a bare `100`, while the `f_19601_`, `f_19613_` and `f_19597_` effects wrap their literal durations in `(int)`. The cast does nothing: `50` and `100` are already `int` literals. It only makes the calls look different from their neighbours and suggests that a non-integer value might once have been intended.

The fix is to drop the `(int)` from those six call sites and leave every other argument alone. That covers three calls in the first branch and three in the second. I considered pulling the durations into shared constants, or merging the duplicated branches into a helper. Both would touch much more of the procedure than this cleanup is meant to, and would mix a behaviour-neutral tidy-up with a real restructuring. I keep it to the literals.

There are no real edge cases. Removing a cast from an int literal to int produces the same bytecode constant, so overload resolution for the `MobEffectInstance` constructor is unchanged. Durations of 50 and 100 ticks and amplifiers of 2 and 3 stay as they are, as do the `false, true` flags. The comment in the first branch is kept as is. It says the damage applies even when the attacker is not a `LivingEntity`, which is still true, because the `m_6469_` call is not inside an instanceof guard. Other procedures may use the same `(int)` pattern, and I would probably want to check them separately, but nothing here depends on them.

Since the change is purely syntactic, a compile is the main check. If there is a gameplay test, it should show that after a power-down the target receives `f_19618_` for 100 ticks at amplifier 3 and `f_19601_` for 50 ticks at amplifier 2, plus the listed effects on a living attacker. It should also show the attacker taking 12 damage either way, in both branches, exactly as before.